Several buttons in DataActionsActivity, and similar handlers in other activities, fail when tapped. Each runs a single SQL statement with one `?` placeholder but passes two bind values, so the database layer rejects the call instead of running the statement. The delete and select actions behind these clicks never happen, and the click ends in an error. Each handler should supply exactly as many values as its statement has placeholders, so the action runs and the helper and connection are still released afterwards. The same mismatch should be fixed in every activity that has it.

Each of these click handlers builds a helper, opens the database with getWritableDatabase, and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The argument array always holds two strings. The try/finally then closes the database and the helper, as the comment in the first handler describes, so the next click starts from a fresh helper.

The fault is the count. The statement declares one bind parameter, and the array carries two. When the arguments are bound, SQLite's program layer checks the count against the parameters the statement declares, and with too many it probably throws an IllegalArgumentException before anything executes. The finally block still closes the connection, but the delete or select never runs and the exception leaves the click handler. That makes every one of these actions a guaranteed failure, not an occasional one.

I could change the SQL to add a second placeholder, for example "name = ? OR name = ?". That would silently change what each statement matches, though, and nothing in the handlers suggests two names were ever intended. Only the WHERE clause on name exists. So I keep each statement exactly as it is and reduce the array to its first value. That matches the single placeholder and keeps the first value in its current position. I leave the surrounding structure alone: the helper construction, the try/finally, and the close order of database before helper.

The same pattern appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3, MenuActivity2 and a few more. Each needs the identical one-value fix so no handler keeps the mismatch. In this file I have to catch all five occurrences, three deletes and two selects. A test for each affected action should pin down three things. The click completes without an exception. For the deletes, a row whose name equals the kept value is gone afterwards, while a row named with the dropped second value is untouched. The database and helper are closed after the call, so a repeated click also succeeds.